The screen lambda that builds the in-app WebView still uses the older webview package's client and state types, and reads the state's saved bundle and WebView holder as public fields. The WebView helpers now live in a separate package with renamed page and chrome client types and accessor-based state. This factory needs to build against them so page-state restore and WebView publishing keep working.

The WebView case in ScreenLambda casts its captured values to a FrameLayout.LayoutParams, an AppWebViewClient, an AppWebChromeClient and a webview.WebViewState. It builds the view, enables DOM storage, and restores a saved Bundle if state.viewState is non-null. It then publishes the view through state.webView.setValue and returns it. Once the helpers sit in webview2, those imports and the direct field reads no longer fit. The client types there are PageClient and PageChromeClient, and the state exposes getViewState() and getWebView() instead of fields. So I swap the three imports, retype the two client casts, and switch the two state reads to the getters. The rest of the body stays as it is. I keep the local names webViewClient and webChromeClient so nothing else in this branch has to move.

Whoever creates this lambda for the WebView kind has to capture the new types now. Otherwise the casts here fail at runtime, so the construction site still needs a look. The null check before restoreState keeps its meaning. A test should confirm three things. A non-null saved bundle reaches restoreState, a null one skips it, and the returned view is the same instance written to getWebView().